PushIntentService has some small readability issues. initOkHttp stores the built client in a throwaway local variable and then returns it. onReceiveClientId copies the SPUtils object into a local spUtils alias and makes every call through that alias. Neither adds anything, and both make the code look as if state is being held when it isn't. The wanted outcome is a cleaner version that behaves exactly as before: the same timeouts, interceptor, retry setting and stored values.

Right now initOkHttp builds an OkHttpClient through newBuilder, sets read and connect timeouts of one second, adds an interceptor and enables retryOnConnectionFailure. It assigns the result to a local client and returns it on a separate line. I can return the builder chain directly instead. The configuration stays identical, and the function keeps its declared OkHttpClient return type, so callers such as the Retrofit builder's client(initOkHttp()) see no difference.

In onReceiveClientId, the line val spUtils = SPUtils only creates another reference to the same Kotlin object. Calling SPUtils directly is equivalent. It still saves deviceCid, still gates the work on getUserInfo() being non-null, and still fills oemUid, token and officeCode into paramMap from the same getters. I'm intentionally not folding the repeated getUserInfo() calls into the let parameter. That would change how often storage is read and could differ if the user info changes in between, and the goal here is a pure cleanup. Nothing else in the file depends on the alias, because it is local to the method. There is nothing new for a test to pin down. At most, a check that onReceiveClientId still stores deviceCid and sends the same parameter map confirms the behaviour is unchanged.